The session detail panel's meta section and the applied-template card do not build. The file refers to formatting helpers, a date formatter and a button that cannot be resolved. It also uses typography and font-weight names that are not real, and session and channel properties under names the models do not have. The meta row (interval, channel min–max ranges) and the applied-template card with its Change and Clear buttons should compile again and render with proper styles. Until then, the screen that shows a session's details and its template cannot be built or shipped.

Right now `SessionMetaItems` and `AppliedTemplateContent` compile against nothing real. The interval text reads `session.intervalSec` and the range line reads `channel.name`. Values and units come through `formatChannelValue` and `channelUnit` imported from `app.format`, and `formatInstant` comes from `app.report`. The buttons are an `ActionButton` from `app.ui` called with `label` and `minHeight`. The text styles point at `MaterialTheme.typography.n`, `.i` and `.l` and at `FontWeight.h`. Where those single-letter names came from is unclear, but none of them is a Material 3 typography slot or a FontWeight constant. `MetaItem`, `MetaLine` and the meta icons `dateIcon`, `countIcon` and `intervalIcon` are being provided separately as small composables and material-core icon getters, so this file only needs its own references fixed.

The root cause is that this file's references don't match the project's current APIs. I plan to bind each reference to what the project actually has. Units and value formatting go through `CompatHelper.getUnitLabel` and `formatForDisplay`, and the instant formatter goes through `DateTimeUtils.formatInstantDefault`. I import all three with aliases back to the old local names. That way the call sites in `SessionMetaItems` stay as they are and the formatting logic stays untouched, which keeps the change small. The other choice would be to rename every call site. That spreads the edit across the body for no behavioural gain.

The models use `recordPeriod` and `channelName`, so the two string templates switch to those. The interval still carries the short seconds suffix, which assumes `recordPeriod` is in seconds. That needs a look in the session model, because if it is in another unit the label would be wrong. The button moves to the `app.ui3` `ActionButton`, whose parameters are `text` and `height`. One consequence is that `height` probably fixes the size, while the card's comment speaks of a 44 dp minimum height. With long localized labels, a fixed height could clip "Сбросить", so that deserves a check on a narrow width.

For styles I choose real slots that match each line's role. The muted caption becomes `labelMedium`, the template name becomes `titleSmall` with `FontWeight.Bold`, and the subtitle becomes `bodySmall`. The blank-subtitle guard stays as it is. The channel range block still appears only once values are loaded. `values.min()` and `values.max()` would throw on an empty list, so it is worth confirming the caller never hands over an empty series.

A test should render `AppliedTemplateContent` in both languages and assert three things: the caption text, the name, and that the subtitle is absent when blank. It should also check that both buttons call `onApply` and `onClear` and respect `enabled`. For `SessionMetaItems`, a test should check that the interval line shows the `recordPeriod` value with the seconds suffix. It should also check that each range line reads channel name, formatted min, an em dash, max and unit.